The sign-in list screen crashes when there is no sign-in group data or the group has no person count. In that case it should show an empty progress circle. Also, after a refresh that succeeds, the list still shows stale rows that have already been cleared from the data.

In the progress update, the else branch runs whenever signGroup is null or either count is null. That branch still calls signGroup.getPersonNum().intValue(). So a null signGroup or a null person count throws a NullPointerException, and only a null sign count actually falls back to 0. I'll compute the person count up front, null-checking both signGroup and getPersonNum and using 0 otherwise, then pass it to setProgress with a sign count of 0. I could split this into more branches, but a single guarded value keeps the existing shape and covers all three null cases. Tests should pin these down: null group, null person count and null sign count each render without throwing.

In the success callback, when type is 1 the code clears list, but the adapter isn't told right away. I'll call adapter.notifyDataSetChanged() right after list.clear(). Then the view drops the old rows even if retContent or its content turns out to be null. Whether later code already notifies after adding rows still needs a look. Clearing stays inside the success path, so a failed refresh still keeps the old rows.